Address screens and the network callbacks across the app still hard-code magic literals. The add/edit/delete change types are written as "1", "3" and "2", and the server's success flag is compared against a bare 0. The meaning lives only in comments, and it is easy to get wrong. These values should be named in one shared place so every caller agrees on them. Behaviour must not change.

Today the address save path builds changeType from the strings "1" for a new address and "3" for an edit. It passes the address id only when editing. The delete path elsewhere sends "2". Every loadSucceed callback then checks getIsSuccess() == 0 to decide whether to update local data or show the server's message. The meanings are documented in inline comments, and the same literals are repeated in many activities and a receiver. One mistyped value would fail quietly. I will reference named constants instead.

The change types are app-side request parameters, so they belong in GlobalConstants: ADDRESS_ADD, ADDRESS_MODIFY, ADDRESS_DELETE. The success code describes the server protocol, so it goes in ConfigServerInterface. That means each touched file needs a new import. The constants must keep the exact values: strings "1", "3" and "2", and an int 0. Otherwise the request or the comparison changes. Other literals in these calls, such as the trailing "0" argument or the "2" and "1and2" passed to getOrders, mean different things, and I am leaving them alone. A test should check that add, edit and delete still send the same changeType, and that a zero isSuccess still takes the success branch.